The screen test class around frmTest has grown some clutter. It stores the preferences returned by StartExample.configure in a field that no test reads, the java.util imports are out of order, and the helper that counts rows opens the database, runs the query and closes it again, work that the class probably already does elsewhere for reading a single value. Tidy the class so it has no dead state and one place that reads from the database, with the same test behaviour as today.

In setUp the test turns off automatic upload, then assigns the result of StartExample.configure(unit.appPath) to a prefs field, but none of the code I am tidying reads prefs. The SharedPreferences import exists only for that field. I keep the configure call, because it probably sets up the app path and config the tests depend on, and drop only the assignment, the field and the import. I also move java.util.Date after java.util.Calendar so the imports sort alphabetically.

The static count(sql) helper builds a LiteDatabase on the application, calls OpenDB, runs rawQuery, moves to the first row, returns getInt(0), and calls CloseDB in a finally block. The class probably already has a value(sql) helper that does the same open, query and close but returns the first column as a string. Two copies of that lifecycle can drift apart, for example if one stops closing the database. So count should just call Integer.parseInt on value(sql). I need to check that value really returns column 0 of the first row as text and closes the database the same way. I also need to check that the Cursor, SQLiteDatabase and LiteDatabase imports are still used by it, so they stay.

One edge case changes. If a count query ever returned NULL or no row, getInt would have given 0 or thrown a cursor error, while parseInt on a null string throws NumberFormatException. The COUNT queries these tests use always return one integer row, so this does not matter in practice. No new test is needed. The existing tests that call count must still pass unchanged, and that is how I confirm the refactor behaves the same.